In a topic's live room, tapping the picture button (the image panel, then "tvPic") should not go straight to the image picker while the camera and storage permissions have not been granted. On Android 6 and later, a picker opened without these permissions fails or behaves badly. The wanted behaviour is this: if CAMERA or READ_EXTERNAL_STORAGE is missing, the button asks the system for both and opens nothing else. Once they are granted, the same button opens the picker as usual. The cross-cutting services tests should cover this as U6.

The test class covers push registration, tags, the receivers, the notice list and the network banner, but nothing yet checks runtime permissions. My understanding is that the room's picture action probably starts the picker intent straight away. Whether it checks CAMERA and READ_EXTERNAL_STORAGE first is the thing I want pinned down, whatever the room code does today. If the room code does not already request the permissions, it will need a check-and-request path before the picker is started. That still needs a look.

I reuse the existing helpers rather than building a room by hand. MainScreenTest.signInWithWeChat gets an owner. TopicPlaybackJobsTest.newTopic and openTopic create the room and open it. AppHarness.click reaches the panel: first "rl_image" to show the image options, then "tvPic". To deny the permissions I go through the application shadow with denyPermissions. I then read the last request through ShadowActivity.getLastRequestedPermission, so I need to import ShadowActivity. Checking the request is better than just counting started activities, because it proves which permissions were asked for. The check uses containsAll because the app may ask for more than these two.

There is a subtlety in how the request shows up. Robolectric records requestPermissions as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So while denied, the first getNextStartedActivity must be that action, and the next call must return null. That is the real statement that no picker opened. After grantPermissions with the same requested array, clicking "tvPic" again must start an intent whose action is not the permission request. The assertion message is the intent's toString, which makes a failure easy to read. I do not assert the picker's exact action or component, because I would rather not tie the test to how the picker is launched.

For edge cases, the second click does not re-tap "rl_image", on the assumption that the panel stays open. If it closes after the first attempt, the test will show it. I also update the class doc comment to list U6 and to describe the scope as push, notices, network changes and runtime permissions.